The attachment accessors in AttachmentItem have misleading names. isAutoDownloadEnabled reports whether the file is ready to download, isDownloadEnabled reports whether it is ready to open, and isSecure reports whether the attachment is still being sent. Callers across the chat UI, media viewer and presenters read these names and misjudge what is being checked. Rename them so each name says what it reports. Behaviour must stay exactly the same.

Each of the three accessors is a thin pass-through to the host. isAutoDownloadEnabled returns host.isFileReadyToDownload(), isDownloadEnabled returns host.isFileReadyToOpen(), and isSecure returns host.isSendingAttachment(). None of them is about user settings or security, so the names invite misreading. The ready-to-open check is used as "download enabled" in canStartDownload, loadMedia, getDataSource, the image and file view holders, MediaViewer and the presenters. That makes the conditions look like settings checks when they are really file-state checks. I will rename them to isReadyToDownload, isReadyToOpen and isSending so each matches the host method it wraps. I prefer this to adding new names and keeping the old ones as aliases, because two names for one thing keep the confusion alive.

Kotlin callers reach these through property syntax, so isReadyToDownload and isReadyToOpen are what they will write. Every call site has to switch over: the Lottie, image and file view holders, ChatAttachmentViewHolder, shareMessages' downloadAttachments, MediaViewer, GalleryFragment, FileSelectFragment and both presenters. Comments that say "download enabled" should be reworded where they describe what is checked. Callers of isSecure still need a search. The odd bare calls in the init path stay as they are, only renamed. No logic changes, so the test should simply confirm that each renamed getter mirrors its host method.